Rooms already let a user switch to another room in other ways, and those switches are tested. One path has no coverage: a room owner sees the floating banner of a gift that someone gave in a different room and taps it. The owner should leave the room they are in and enter the room where the gift was given, so the server counts them online there and not here. Without a test that drives this owner-specific exit through the real room screen, it can break unnoticed. That matters because owners leave their room differently from ordinary members.

The room-switch tests so far open a room screen, trigger a switch, wait for the screen to finish, then read the next started activity's EXTRA_ROOM_ID and check the target room's online set. None of them starts from the gift float banner, and none runs as the owner. The owner gets a RoomOwnerFragment rather than the ordinary party fragment, and its leave path probably differs. I want a journey test for this case. It opens room 95 owned by the user, delivers a gift signal for room 96, and taps the banner.

To get the banner up I need a real gift message through the mock server. I append a business_type 9 message to the room's messages, inside synchronized(server) because the server reads that list from another thread. Its data wraps the gift JSON under "attach" and carries fromId. The gift comes from a second user, Kay, uses the first server gift, and names room_id 96. It targets the owner through user_seat_list and sets room_chat_notify to 0. I use JSONObject.quote for both levels of nesting so the escaping is correct and I don't build it by hand.

One snag is identity. Room messages are probably judged "mine" or "someone else's" by comparing the sender with the IM login user. If IM is not logged in, Kay's gift may not be handled the way it would be on a device. So setUp logs into IM the way the app does, through ImLoginManager with the UserInfoManager login user. It then waits until V2TIMManager reports that login user as the test user's id. This goes in setUp instead of this one test, because the other switch tests are more realistic with IM logged in too. It could change their behaviour, so I need to re-run them.

The second snag is timing. The banner is an animation that flies across the screen. With the looper idling, it may finish and hide before I can tap it. I pause ShadowChoreographer before inserting the message so frames are held. I wait until the mfv_gift view inside R.id.ff_middle is VISIBLE, click ff_middle, and unpause. If an assertion fails while paused, the paused choreographer would leak into later tests. So an @After tearDown always calls setPaused(false). Holding frames seems less fragile than trying to hit a moment in the animation by advancing the clock.

After the tap I wait for the screen to finish. Then I drive the controller through pause, stop and destroy, so the teardown runs as it would when the user navigates away. The test should pin four things. The screen finishes. The next started activity carries room id 96. The owner is in room 96's online set. The owner eventually drops out of room 95's online set. I check that last one with Async.until, not a plain assert, because the leave request runs asynchronously and may land after the new room is entered.

Edge cases I want the setup to rule out are a gift from the owner themselves, which is why Kay sends it, and a gift for the current room. Using 96, not 95, makes sure the banner's navigation really crosses rooms rather than staying put. Before the tap I also assert that the room fragment is a RoomOwnerFragment, so the test fails loudly if the owner setup ever stops producing the owner screen.